When the bike taxi location upload worker dedupes locations that fall in the same second, it keeps the fix with the largest accuracy value. Accuracy is an error radius, so it currently keeps the least precise point. It should keep the most precise fix per second so uploaded tracks are more accurate.

In keepBestPerSecond, locations are bucketed by timestamp divided by 1000. When a bucket is already filled, the incoming location replaces the kept one only if its accuracy is greater than the existing one's, with 0F as the fallback when the existing entry is null. Since accuracy here is a radius in which the true position probably lies, a bigger number means a worse fix. So the worker ends up keeping the noisiest point in each second. The fix is to flip the comparison to strictly less than. The null fallback also has to change to Float.MAX_VALUE, so that a missing existing entry is still always replaced.

Strict comparison keeps the rule that ties keep the first location seen. I also update the doc comment to say "smaller accuracy radius". A null list still leaves the map untouched. A test should put two locations in the same second, say 12345 ms and 12999 ms, with different accuracies and check that the smaller one is kept. It should also cover the equal-accuracy tie, where the first is kept, and locations in different seconds, where both are kept.